The base non-authenticated activity no longer compiles now that the application class exposes login-required and last-location as Kotlin properties rather than getter and setter methods. Its callers need to follow that API so logout and location tracking keep working exactly as before.

In logoutWithData, the activity asks the application whether login is required. If it is, and the application is available, it calls performLogout with the key/value pair in a Bundle. If login is not required, it starts the token flow. When login is required but the application is unavailable, nothing happens. requestLocation observes a LocationLiveData and passes each value to the application's setLastLocation. The application class probably now declares isLoginRequired and lastLocation as properties, so the method-call forms no longer resolve.

I only switch to property access: reading isLoginRequired without parentheses, and assigning lastLocation = it inside the observer. isAvailable() stays a method call, since I don't know that it changed. The branch logic has to stay identical, including the silent case. Other callers of the old accessors probably need the same update. A sibling fragment also moves from updateWidgets to requestWidgetUpdate, so the widget API is shifting too. A test should confirm that each of the three logout branches behaves the same, and that each observed location reaches the application.